Syncing open-door history from a lock does not work properly. When the lock is already connected, asking for history either hangs or starts the wrong step, and the standalone "upload history to server" call never reports completion. It can also crash because it relies on a history callback it never sets. Reading history through the server path uploads the same records again on every call and never hands the list back. Sync should upload only records the cloud does not have yet, walk through multi-packet history, and always finish by returning history or reporting success.

There are two entry points. One reads history through the server and passes back a history callback. The other uploads history and passes back a general listener. Both set the action mode to ACTION_READ_HISTORY and connect over GATT. When the link is already up, the server-read path calls sendTimeCommand directly, and the upload path does nothing at all. The upload path also never clears mHistoryCallback, yet uploadHistory2Server's onSuccess calls mHistoryCallback.onStage without a null check. That is stale at best and a crash at worst. After informUploadHistoryComplete2Server succeeds, the code only logs, so no caller ever receives a result.

The duplicate uploads come from the filter that picks records newer than the last locally synced time. The code starts at pos = 0, finds the first entry with getTime() > time, and uploads subList(pos, size). The list is probably ordered newest first. In that case the first newer entry is index 0, and if nothing is newer pos stays 0, so the whole buffer goes up every time. The fix is to keep the leading run of entries strictly newer than time. I will start pos at the list size, stop at the first entry with getTime() <= time, and upload subList(0, pos). When nothing is new the upload is an empty array, not a repeat. This only holds if both sides use the same units. The timestamp parsed in StackL2 is now multiplied by 1000, so the times held locally should be milliseconds. I still need to check that the value in data[1] is in milliseconds too.

For multi-packet reads, when mHistoryNum reaches MAX_PACKET_ITEM_NUM the code asks for the next big packet but leaves the counter at the maximum. A late or repeated notification could then match the check again and fire a second request. I will reset mHistoryNum to -1 as soon as the check passes, so each full packet triggers exactly one follow-up request.

For the already-connected case, calling sendTimeCommand directly skips whatever step the current action mode needs. doSendReq is probably the dispatcher the connection callback already uses, so I will route both entry points through it. The upload-only path then also works on a live connection. I want the two callers told apart by mHistoryCallback alone. The upload entry nulls it, so the shared completion code can branch on it. If it is set, the caller wants a list, so I chain into getOpenDoorHistoryFromServerWithoutUpdate using the stored mHistoryEndTime, mHistoryOffset and mHistoryLimit. Otherwise I report success on mGeneralCallback. The onStage call on upload success also gets a null check.

Edge cases: an empty history list after filtering still goes through upload and completion, so the caller still gets an answer. I should also check whether mHistoryEndTime and the related fields are always set by the server-read entry before this completion can run. If they are not, the chained read would use values from an older call.

Tests should pin down several things. Reading three records twice returns the same times in milliseconds both times. The server ends up holding three events, and the last upload body is "[]". Forty-five records arrive in two big-packet requests and all read back from the cloud. The upload-only call completes through its listener. An unknown lock is still reported as a stage, not a crash.